The account section has no way to load several of its paged records: all investments, used red packets, all borrows, all repayments, and withdrawal history. The screens for these need the client to request each list from the server so users can see their history.

The network client wraps each backend action in a small static method that calls post with the action name, the JSON body, the result listener and a type code, as userMoney does. Nothing of that kind exists yet for the investment list, used red packets, the borrow list, the repayment list or withdrawal records. The new fragments, such as the used red packet, withdrawal record and all-repayment screens, need such calls to fetch each page. I'll add one wrapper per action in the same style and not a generic method that takes the action string. That keeps callers from repeating magic strings and matches the rest of the class.

The action names have to match the server exactly, including the odd capitalisation in allInvestLIst and allBorrowLIst. That casing is unusual, so I still need to confirm it against the backend. Each fragment sends page and loginId and passes type 1. A test should check that each wrapper posts under the right action name and sends the JSON body unchanged.